The app-review view model no longer fits the reworked profile model and the base view-model API, which other view models are moving to as well. It should build again and keep its current behaviour: a usable fallback profile before the first real one arrives, and a profile summary for the review screen.

Right now the view model subscribes to profileSource.profileStream() in init, hands the subscription to addCallback, and pushes each profile into a BehaviorSubject. Before anything arrives, or if the stream fails before its first profile, currentProfileOrDefault falls back to MyProfile.newCompanion(). getProfileSummary returns that profile's summaryText(). The profile class has moved to a form where the shared placeholder is the empty value that other code already compares against (SplashViewModel now filters on MyProfile.empty). Accessors there have become plain properties, and this class's helpers no longer line up with it. The base class registers subscriptions through addDisposable, as EncourageViewModel does.

I'll register the subscription with addDisposable so it is still released when the view model is cleared. The fallback becomes MyProfile.empty rather than a freshly built companion, which matches the sentinel the rest of the app uses. For the summary, I'll return the nickname directly instead of a composed summary text. That is a visible narrowing, and it only type-checks if nickname is a non-null CharSequence, which I need to confirm. SupportIntents.createNewRequestIntentForProfile must accept the empty profile without tripping over blank fields. The comment above the fallback still says "companion profile" and should probably be reworded. A test should pin down three things: before any emission, both the intent and the summary are built from the empty profile without errors; after an emission, they use the latest profile; and clearing the view model disposes the subscription.